When the server list changes while a query editor is open (for example, the selected server is renamed in preferences), the editor keeps pointing at a server that no longer exists, so nothing is selected and queries cannot run. It should instead pick the first available server and its datasource, just as it does when nothing was selected before. The editor's text area right-click menu is also broken: showing it logs errors, and it lacks the usual editing entries such as Undo, Cut, Copy and Paste. Both regressions need tests in the query viewer suite.

QueryEditor remembers the description of the selected server before it rebuilds the server combo. If that name is no longer among the items, the current branch structure does nothing: the outer check on previousServerName is true, the inner indexOf check fails, and the else branch that selects the first item is never reached. A rename therefore leaves cbServer empty, and probably cbDatasource too, so execute has nothing to run against. Separately, createActions registers the editor's own actions but never calls super.createActions(). Because of that, the standard text actions that the context menu expects are never created. That is probably why showing the menu logs errors and why Undo, Cut, Copy and Paste are missing.

For the selection, I'd rather fold the indexOf test into the first condition so that a vanished server falls through to the existing "select the first item" path. Adding a second copy of that fallback would duplicate logic the method already has, and the comment should say the missing-server case behaves like the no-selection case. For the menu, calling super.createActions() first is better than registering cut, copy and paste by hand, because it brings in every standard text action the TextEditor context menu relies on. It also keeps the editor's own Delete and related actions registered afterwards, so they can override where they need to. Elsewhere, RDSServerManager's external-server and info-string methods should call init() themselves, so that startup code calling them early doesn't hit a null externalServers.

The rename test should write a new server list directly into the RDSCorePlugin preference store under PreferenceConstants.P_RDSServers, containing "Main" and "Second", both on PORT. getAllServersInfoString wants a Vector, which is why the raw Vector wrapping a List.of is needed. The preference change probably triggers the combo rebuild. The test then asserts that the editor shows "Main bookshop", that executing SELECT NAME FROM AUTHORS produces no errors (the "[]" result), and that three rows appear. Asserting the datasource as well as the server catches a half-restored selection.

The menu test should register an ILogListener on Platform, fire SWT.Show and SWT.Hide on the text widget's menu, and remove the listener in a finally block so a failure doesn't leak it into later tests. It then asserts that nothing was logged. Item labels need the mnemonic ampersands and anything after a tab (accelerator text) stripped before checking that Undo, Cut, Copy and Paste are all present. Using containsAll rather than an exact list keeps the test stable against platform-added entries.